The QRIS screens (create, detail and the main list) each carry an identical copy of the failure handling: session-expired code "0011" opens the session dialog and other messages the error dialog. Keep it in one shared place so behaviour stays consistent, without changing what users see.

Today `onFailed` in CreateQrisActivity does nothing while the activity is finishing. Otherwise, if the message is "0011", it shows `DialogFactory.createGenericSessionDialog` with the `session_habis` string and `preferences`; for any other message it shows `createGenericErrorDialog`. The whole block is wrapped in a try/catch that only logs the exception with `Log.d("error", ...)`. DetailQrisActivity and QrisActivity carry the same block word for word. The kurlog screens are moving to a shared `Activity.showFailed` in the util package. That helper has no try/catch, so a failing dialog would throw instead of being logged.

To keep the QRIS behaviour exact, I'd rather not switch these screens to `showFailed`. Instead I'll add a QRIS-specific internal extension on Activity next to QrisActivity that keeps the try/catch. CreateQrisActivity and DetailQrisActivity then delegate to it, and their `android.util.Log` imports are no longer needed. A test should check four things. "0011" gives the session dialog. Any other message, including null, gives the error dialog. A finishing activity shows nothing. An exception thrown while showing a dialog is swallowed, not propagated.